The shared fragment base class has renamed its helpers for the screen title, snackbar messages and finishing with a result. ResourceSelectionFragment still calls the old names, so it no longer matches the base class and will not compile. It needs to follow the new API and keep its current behaviour.

ResourceSelectionFragment extends BaseFragment. It supplies its title by overriding getTitleResource. showEmptyState shows the no-resource message through showMessage. When the selection differs from the one the screen opened with, it calls setResultAndFinish with RESULT_OK and then finishActivity. The base class is moving to getTitleResId, showSnackbarText and finishWithResultCode. GameOptionsFragment and SupportIdFragment are switching to showSnackbarText the same way, so this is a rename across the project. I should not add wrappers under the old names just for this one fragment.

The behaviour has to stay exactly the same. The title stays StringIds.resourceSelectionTitle. The same message is shown for the empty state. RESULT_OK is set only when changed is true. finishActivity is still called afterwards in every case. I still need to check whether finishWithResultCode finishes the activity itself, as the old name suggested, because then the extra finishActivity call could run twice. A test should check that the result code is OK only when the selection changed, and that the title and empty-state message are unchanged.